Every screen test signs a user in its own way. Each one builds and saves the user, sets the auth code on the seeded server record, and clears the upload and click-guard statics. The copies drift apart and are easy to get wrong. Tests should share one sign-in and start from the same clean state.

Right now GoodsScreenTest's signIn(uid) builds a UserBean, gives it an auth_code of "code" plus the uid, writes that code onto the server's record through rule.server.find, and saves the user with AppPrefs.saveUser. Its @Before also nulls OssStsUploader.stsInfo and ossClient and resets ClickChecker's lastClickTime. WalletTest and ProfileTestSupport each do the same with their own codes ("wallet-test", "test100024"). AlbumTest, TermsTest and PersonalCenterTest repeat the static resets. ServerRule already clears the uploader statics when it starts the server. So the fix is to move sign-in into a rule.login(uid) method and add the ClickChecker reset next to the existing uploader resets. Then every test gets both without asking.

In this file, signIn(uid) becomes a call to rule.login(uid). The @Before keeps the permission grant and drops the three reset lines, along with the now-unused imports. WalletTest still sets the balance on the server record before it logs in. It probably no longer needs the balance in the saved user, but that is worth checking. Tests should confirm that an authenticated request still passes with the code that login writes to both sides, and that a click in one test is not blocked by the previous test's click time.